The repository tests against MariaDB still skip two queries, deleteAllTestAnswerSubquestions and findAllGlobalConfig, with a class comment saying they cannot run as written. The year-end cleanup in BeurteilungCleanService has no database test at all. These are destructive or school-wide operations, so a silent regression would lose answers or configuration. Both queries should be covered now that they are expected to work. The cleanup should be checked end to end against a real database: what is kept for the current school year, what survives from the previous year, and what a full cleanup removes.

The class comment admits a gap: findAllGlobalConfig and deleteAllTestAnswerSubquestions are left out because they could not run against MariaDB. I expect both queries to be fixed elsewhere, which probably still needs a check before I rely on it. With that done, the comment should stop listing exclusions. It should instead describe the new scope, the repository queries plus the year-end cleanup through BeurteilungCleanService.

findAllGlobalConfig is cheap to cover inside the existing global-config test, where the fixture already has a school entry, a global one and one for another school. The interesting point is that the result for d.schule includes the entries that have no school. So I assert a count of 3 and put that reason in the message. I call it before repo.delete(global) runs so the global entry is still there.

For the cleanup I need two years of data. The current LehrerKlasse d.lk gets one Jahr and vorjahrLk() gets another, each with an older and a newest answer, a Versuch and activities. cleanOldTestAnswers for the current Schuljahr should keep only the newest answer of the current year and leave the previous year untouched, so the TestAntwort ids are a.neueste, b.alt and b.neueste. I use ids and sorted lists rather than counts so a wrong row being deleted still shows up. deleteAllTestAnswerSubquestions on the previous year's Versuch should leave exactly one TestAnswerSubQuestion, the current year's. cleanActivities for the current year should leave only b.versuch and 3 Activity rows. cleanAllActivities must empty TestAntwort, TestVersuch and Activity entirely.

The service is built directly from d.em and d.utx rather than through a container, which keeps the test in the same harness as the repository checks. I also pin ConfigServiceDatabase.getBatches on a small case: three items with batch size 2 split into [1,2] and [3], which covers the partial last batch. Related tests for user anonymisation, TestBereiche, TableMap and StudentImportDto are being written alongside, but they live in their own files and do not affect this class.